If I switch the media list to another category, for example trending TV, while a movie page is still loading, the old request's result can still reach the list. Then the wrong titles show, or the new selection's page never appears. Switching category should abandon the earlier page request so that only the chosen category's items show. Failures unrelated to cancellation should still fall back quietly.

Each list call in Repository (getDiscoverMovies, getDiscoverTvShows, getPopularMovies, getPopularTvShows) wraps the TmdbApi call in a catch of Throwable. It logs through d_2 and returns an empty successful page. The view model is about to keep the in-flight Job and cancel it when the selection changes. With the current catch, that cancellation lands in the catch block and becomes an ordinary empty Response. The cancelled coroutine then carries on into its result handling. A stale, empty page can overwrite state, or the flags it touches can interfere with the new request. Cancelling the job is only useful if the repository lets cancellation go through.

So in each of these four catch blocks I rethrow CancellationException before logging, and every other failure keeps the existing fallback. I am using kotlin.coroutines.cancellation.CancellationException, which is what coroutine cancellation throws. I could catch Exception instead of Throwable, but that would still swallow cancellation, so the explicit check is the right fix. I'm leaving the other repository methods alone because the view model only cancels list-page jobs. I'll also update the class doc. A test should start the initial movie request, switch to trending TV while it is still loading, and assert that the final items are exactly the TV page-1 titles and the filter is TV.